Several methods in WorkflowExecuteUI assign a value to a local variable only to return it on the next line. This adds noise, gets flagged by static analysis, and in one place breaks the file's tab indentation. These methods should return their values directly, with no change in behaviour.

Three spots in WorkflowExecuteUI follow the same pattern. The JSON helper builds `jsonArray` from `joiner.toString()`. One execute method copies `jobContext.latestDatafrane` into `data`. Another copies `jobContext.passOutputDataFrames` into `passOutputDataFrames`, and that declaration is indented with spaces rather than tabs. Each of these locals is used once, right away, so it adds nothing and gets flagged as a redundant variable. I'll return the expression directly in all three places, which also fixes the stray indentation.

This changes only how the code reads. Each method returns exactly the same object as before, and the try/catch blocks that rethrow "Failed to execute the workflow" are untouched. I'm leaving the odd field name `latestDatafrane` as it is, because renaming it would touch the job context class. No new test is strictly needed. Existing tests that check the returned dataset, the output map and the joined JSON string should still pass unchanged.